The factory that supplies Polly's OkHttp builder, the client used for third-party APIs, no longer matches NetworkModule: the module method it calls is gone, so the build breaks. Consumers must still receive an OkHttpClient.Builder with the same logging and retry setup.

Right now provideOkHttpBuilderForPolly passes the logging and retry interceptors to instance.provideOkHttpBuilderForPolly and null-checks the result. NetworkModule no longer has that method. It now sets up Polly's client under provideOkHttpBuilderForPortrait, which probably returns a built OkHttpClient rather than a builder. The Retrofit factories are changing the same way and now call builder.build() before handing the client to the module. I could rename the module method back, but other code probably relies on the new name and shape. So I keep this factory's signature and return type and call newBuilder() on the module's client. Consumers keep getting a builder that carries the client's interceptors and settings.

Each call yields a fresh builder, so consumer changes don't touch the module's client. It likely still shares that client's connection pool and dispatcher, which is worth confirming. The null check stays, but it now guards the newBuilder() result. If the module returned null, the NullPointerException would come from the newBuilder() call itself, before checkNotNullFromProvides runs. A test should check that the returned builder has both interceptors, and that the client built from it works with the Retrofit factories.